The download dialog code is hard to work with. Its listener parameter, its per-dialog "first tap" flag and its string checks all go through opaque helper types and calls whose meaning is unclear. It also reads the request's folder straight from a field. The confirm action that feeds the dialog now expects an ordinary Kotlin one-argument function, so the dialog's signatures no longer fit. I want the dialog, its overload with the default listener, and its helpers to use standard function types and the request's accessors. Behaviour must not change, so callers can pass listeners and tests can drive it.

Today `showDownloadDialog` takes its listener as `e.c.a.b_2<? super DownloadRequest, e.j>`, and the static `showDownloadDialog$default` takes a raw `e.c.a.b_2`. When mask bit 4 is set, it swaps in `StartDownloadAction`. The dialog keeps a boolean in an `e.c.b.p` instance (`state.a`) so that only the first tap on the name selects its base part. It reads `request.folder` directly in two places: once to decide whether to fall back to the public Downloads directory, and once to fill the path label. The .m3u8 check and the icon chooser in the bean helper go through `e.g.k.a`, `e.g.o.a` and `e.g.k.b` with trailing `false, 2, null` arguments. I read those as ends-with, contains and starts-with with case-sensitive matching and the default mask. The permission request goes through `requestPermissions$default` with mask 8 and a trailing null.

The need comes from the neighbouring confirm action. Its `onConfirm` is becoming a `kotlin.jvm.functions.Function1` and it calls `invoke`, so the listener the dialog passes down has to be that type. It also moves to `getFolder()`, `getName()` and `setMimeType()` on the request. The dialog should use the same accessors and not reach into fields. Once the request routes through accessors, fields and getters cannot drift apart.

I will type the listener as `Function1<? super DownloadRequest, Unit>`, and the raw parameter of the `$default` overload as `Function1`. I will hold the flag in `Ref.BooleanRef` with `element`, since that is the standard holder a lambda can capture and mutate. For the strings I will call `endsWith`, `contains` and `startsWith` on `String` directly. I considered keeping the opaque helpers and only retyping the listener. That would leave the file half in one vocabulary and half in another, and the helper calls would stay unreadable for no gain. I keep the `e.c.b.h.a` null checks and the equality checks in the icon chooser as they are, because they are not part of this need.

The permission call is the spot to be careful about. Mask 8 in the `$default` form means the fourth argument took the method's default and not the null passed. Calling `requestPermissions` directly with null is only equivalent if that default is null. I need to check the parameter's declared default before I commit to this. The string replacements assume the helpers were case-sensitive. If they were not, a URL ending in ".M3U8" would now fetch headers, so that is worth confirming. The old helpers probably null-checked their receiver, and `mimeType.contains` will throw on null. I should check whether `getMimeType()` can ever return null.

Other code has to follow. `StartDownloadAction` is what the `$default` overload substitutes, so it must be a `Function1` now. Every caller that builds a listener for `showDownloadDialog` needs to pass a function returning `Unit`. `DownloadConfirmAction` changes in step with this file. The request class must expose `getFolder()` and keep `url` reachable as before. `fetchHeaders` still reads `request.url`.

A test should pin down the observable behaviour. A URL whose path ends in .m3u8 does not trigger a header fetch, and any other URL does. The folder falls back to the public Downloads directory when `mapToVolumePath` returns null. The icon chooser maps image, audio, video, text and application/vnd.android types to their drawables. The listener receives the request once confirmed. Only the first tap on the name selects its base part, and later taps leave the selection alone.